The dialog's show handler checks its captured program UUID for null through an unclear helper, x3.e.e. Its argument order is the reverse of the usual convention, which makes the intent hard to read. The check should go through the standard Kotlin runtime null-check so the code is easy to follow and consistent with the rest of the app.

In onShow, the listener reads this.programUuid and passes it to x3.e.e("$programUuid", programUuid). That call puts the name first and the value second, and nothing in the name says it is a not-null parameter check. It then wires a SessionSaveClickListener onto the dialog's positive button, which is -1, BUTTON_POSITIVE. The same unclear helpers show up across the project, for example in SessionSaveClickListener, FormClickListener and NativeTrendPoint. That sweep is probably where each check moves to kotlin.jvm.internal.Intrinsics with the value first and the name second.

Here I replace the call with Intrinsics.checkNotNullParameter(programUuid, "$programUuid") and import the class. Behaviour should stay the same, with a null throwing and carrying the "$programUuid" label, but that is worth confirming. Everything else in onShow stays as it is. Any remaining uses of x3.e in other files still need a look. A test should confirm that a null programUuid still throws, and that valid input still attaches the save listener to the positive button.